The widgets that animate the floating elixir panel call into animation helpers whose class and method names (c, i, a_2, a, b) are unclear. That makes the bounce, the message pop-in and pop-out, the touch-icon shrink and the loading pulse hard to read and risky to change. The trash overlay animation has the same problem for its pivot settings. I want these animations expressed in the same readable animation API that the trash view already uses for its animator sets, with unchanged behaviour: same durations, scales, pivots, and the same end-of-animation effects.

Today ElixirTouchPanel builds every animation from types whose names say nothing. A `c` is created, `a_2.a` and `a_2.b` are called on a view with a float, `i.a(view, "scaleX", ...)` values are passed to `animatorSet.a(...)`, then `b(200)` and `a()` are called. From the arguments I can tell what each call does: `a_2.a` and `a_2.b` set the X and Y pivot, `i.a` builds a float property animator, the varargs `a` plays them together, `b` sets the duration, and the no-argument `a` starts the set. The listener type `com.a.a.a.a_2` has three callbacks `a`, `b` and `c`. Only `b` does anything, and it is clearly the end callback, because that is where views are hidden and the loading loop restarts.

The trash overlay already uses `AnimatorSet`, `ObjectAnimator.ofFloat` and `playTogether`, but it still sets pivots through `a_2`. So the readable API is already in the project, and converging on it is the obvious route. I will use the nineoldandroids `AnimatorSet`, `ObjectAnimator` and `ViewHelper` across both widgets. The other option would be to wrap the odd-named types behind local helpers, but that keeps two animation APIs alive and leaves the listener callbacks still named `a`, `b` and `c`. The calls map one to one: pivots become `ViewHelper.setPivotX` and `setPivotY`, the varargs call becomes `playTogether`, then `setDuration` and `start`.

The listener is where I have to be careful. `Animator.AnimatorListener` declares four methods, so each anonymous listener needs `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The body of the old `b` moves into `onAnimationEnd` and the other three stay empty. That covers `messageView` going GONE in `hideMessage`, the whole panel going GONE in `hideTouchIcon`, and the loading pulse calling `setLoading` again while `loading` is still true. The values must not drift:
- the bounce goes 1 → 1.3 → 1 over 200 ms;
- show and hide are 300 ms, with pivot X at 0 and Y at mid-height;
- the touch-icon shrink is 300 ms;
- the loading pulse goes 1 → 1.2 → 1 over 1000 ms, with the duration set before the listener is attached, as it is now.

A few edge cases matter. The loading loop ends only because `onAnimationEnd` checks `ElixirTouchPanel.this.loading`, so `setLoading(false)` still lets the current pulse finish once and then stops it. Whether a cancelled set also reaches the end callback in this library probably deserves a look, because `hideMessage` relies on the end callback to hide the view. Pivots are still computed from `getMeasuredWidth` and `getMeasuredHeight`, so before the first layout they are zero, just as today. `messageShown` is still set right after `start()`, not when the animation ends.

Beyond this file, TrashAnimationView needs its `a_2` pivot calls switched to `ViewHelper`, and its import changes to match. The build configuration probably needs a check that the nineoldandroids dependency is declared, and that nothing else still imports the unclear `com.a.*` packages. If nothing does, those can go later. The service that hosts the panel and trash overlay uses only their public methods, so it should not need to change.

A Robolectric test should fix the observable results rather than the library calls. After `hideMessage` runs to completion, the message view should be GONE and `messageShown` false. After `hideTouchIcon`, the panel itself should be GONE. Calling `setLoading(true)` and then `setLoading(false)` should stop the pulse from rescheduling itself. Showing the message should leave it VISIBLE with `messageShown` true.